The game-schedule table in FullscreenActivity builds its rows with bare numeric size values. The date cell, opponent cell, result text, highlight button and edit button are all sized with raw -2 literals, and a comment is needed to explain that -2 means "wrap content." A reader has to know the framework's internal value to follow the layout code. The sizing arguments should read as the named framework constants, so intent is clear without comments. Row appearance and behaviour must stay exactly as they are. The raw 1 toast duration elsewhere is being cleaned up the same way.

In the loop that builds each schedule row, every cell is added to `dataRow` with numeric dimensions. `textDate` goes in with -2 as width and 200 as height, and a comment explains that -2 is WRAP_CONTENT. `textOpponent` is added with -2 for both sizes. The result `text` view, the optional `Highlight` image button and the `ibButton` edit button each get `new TableLayout.LayoutParams(-2, -2, 1)` and are then added with -2, -2. The code works, but the meaning of those numbers lives only in the reader's memory and in one comment.

The fix I want is to swap each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant has exactly the value -2, so the compiled result is identical and nothing about measurement changes. I am using the `ViewGroup.LayoutParams` form rather than a subclass such as `TableRow.LayoutParams` or `TableLayout.LayoutParams`. The value is inherited from the base class anyway, and one consistent spelling across all the calls is easier to scan. The file probably needs an import of `android.view.ViewGroup`. I still need to check whether it is already there, and add it if not.

Some numbers must not be touched. The 200 row height on the date cell is a real pixel height, not a sentinel, so it stays. Only the part of its comment that explains -2 goes away, and the note about the fixed height remains. The trailing weight of 1 in the `TableLayout.LayoutParams` constructor is a layout weight, not a size constant, so it stays as is. The same goes for `setWidth(300)` and the text sizes. I also leave alone the odd choice of setting `TableLayout.LayoutParams` and then passing explicit sizes to `addView`. The explicit sizes likely override the weighted params, but that behaviour exists today, and this is a readability change only.

In the splash activity, the toast with a raw duration of 1 gets the matching treatment: `Toast.LENGTH_LONG`, which has that value. Its explanatory comment can then go too. I should check for any other -2 or -1 layout literals in this file that I might miss.

There is little behaviour to test, because the values are equal. A useful check is an instrumentation or Robolectric test that builds a schedule row and asserts three things. The date cell's params have height 200 and width WRAP_CONTENT. The other cells wrap content in both dimensions. The highlight button appears only when `bHighlightsFeature` is true. Those assertions pin the layout so a later edit that swaps in MATCH_PARENT, or drops the fixed row height, is caught.